Compile-and-load of the current file does not load the result. The file gets saved and compiled, and the notes and outcome are shown, but the compiled definitions never reach the running Lisp. The server only compiles and hands back the fasl. When loading is requested and compilation succeeds, the fasl should be loaded into the image, so the file's new definitions take effect.

At present the compile path saves the buffer if it is modified. It then sends swank:compile-file-for-emacs with the file name and the load flag. In the reply callback it sets the buffer's notes and calls show-compilation, and that is all. The reply carries the success flag at index 2 and the fasl path at index 5. Nothing uses the fasl. The server compiles only and expects the client to load what it was given, so a "load" request never actually loads anything.

I'll keep the package in a local so a second request can reuse it. After show-compilation, I chain a swank:load-file request for the fasl through rex, with a callback that returns the editor unchanged. I only do this when load is true, the compilation succeeded, and a fasl is present. A failed compile or a missing fasl leaves the state as show-compilation left it, and compile-only requests never load. Sending the load from the client, rather than asking the server to load, follows the server's compile-only contract. A test against a real SBCL should compile and load a small file and then check that a function it defines can be called. It should also check that a file that fails to compile is not loaded.